The Robolectric job test classes each repeat the same setup. They each start and reset the stub server, log in the seed user with mobile 13800000001, and set the LOGIN_STATE flag. They also each carry their own helper for reading the latest toast's text, and some copy day and time-picker helpers as well. The copies have already drifted: one toast reader fails when no toast was shown or when the toast is a plain one. I want one shared, consistent set of these steps that every job test uses, so a change to login or toast handling is made once.

In Mine2JobsTest, setUp calls StubServer.ensureStarted and StubServer.reset, logs in "13800000001" through StubServer.login, stores the result in VelvovanApplication.getInstance().userId, and puts LOGIN_STATE true in SpUtils against the Robolectric application. The class also has a private toast() helper. It reads the latest ShadowToast and looks for com.velvovan.common.R.id.toast_tips in the toast's custom view. If that view is missing it falls back to ShadowToast.getTextOfLatestToast. MineTabJobsTest has the same setup and toast helper, plus a day(offset) helper. IndexJobsTest has a stricter toast variant that dereferences getView() without a null check, and its own pickTime.

The copies have drifted, so each test class can behave differently for the same situation. Only the IndexJobsTest toast reader handles the case where no toast was ever shown. I am collecting the shared steps into a common class in com.galbevan.operator: loggedIn, toast, day, and pickTime. Each test then static-imports what it uses. In this file that means loggedIn and toast. A JUnit base class would be the other obvious route, but these test classes already use static helpers freely. Static imports keep each class free to pick only the pieces it needs and leave the runner annotations alone.

The shared toast() returns null when ShadowToast.getLatestToast() is null. It reads R.id.toast_tips from the app's R instead of the common module's R. That should resolve to the same id through resource merging, but I still need to check this. It keeps the plain-toast fallback. Once the move is done, this file no longer needs the Context, Toast, VelvovanApplication, SpUtils, RuntimeEnvironment and ShadowToast imports, so they go. The local text() and Store() helpers stay here because they are specific to this class.

There is no behaviour change to test directly. The existing Mine2JobsTest cases must still pass with setUp delegating to loggedIn. Their toast assertions should read the same text as before. Any other job test classes still holding private copies should be switched over too.